Building a view from its class name fails whenever that class's first public constructor is not the one taking a single Context. Views with several constructors can't be created, depending on constructor order. The view should be built by its Context constructor whatever other constructors exist, with a clear error only when none exists.

Right now, after finding the class `zz` for `viewName`, the code walks `getConstructors()` but only really looks at the first entry. If that constructor doesn't take exactly one `Context`, it throws "Не найден конструктор …(Context)" even when a matching constructor sits later in the array. If there are no public constructors at all, it returns null. The order of `getConstructors()` is not specified, so for any real view with two-, three- or four-argument constructors, this works or fails by chance. The platform `XmlBlock` creation elsewhere relies on `cc[0]` in the same way, so I'll switch that to asking for the `byte[]` constructor directly.

Instead of fixing the loop so it skips non-matching entries, I'll ask for the constructor by signature with `getConstructor(Context.class)`. That turns `NoSuchMethodException` into the same ZException and message, and it also removes the silent null return. Exceptions from `newInstance` still propagate as they do today. A test should build a view class whose public constructors include the Context one plus others, and check that creation succeeds. It should also check that a class with no Context constructor gets the "Не найден конструктор" error rather than null.